The common-route screen's item click handler casts list elements to Serializable and to CommonRouteBean, even though the list already holds those beans. These redundant casts clutter the code and trigger warnings. The handler should read cleanly while behaving exactly as it does now.

In CommonSitActivity's child-click handler, the modify branch wraps data.get(position) in a Serializable cast before putSerializable. The delete branch casts the same element to CommonRouteBean before reading getCode(). The calls to getCode() and putSerializable compile without a cast only if data is typed as a List of CommonRouteBean and that bean implements Serializable. I still need to confirm both of those in the adapter callback signature and in the bean class. If they hold, the casts do nothing at runtime and only add noise. Dropping them also leaves the java.io.Serializable import unused, so that import goes too.

The same cleanup fits in the other screens: an unneeded cast in DriverFragment and AddAddressActivity, and throwaway locals in AddBankCardActivity and AddAddressActivity. Behaviour should not change. Modify still bundles the bean with type 1 and opens AddAddressActivity. Delete still shows the confirmation popup and stores mCode and mPosition. A build with no cast warnings, plus a manual check of both buttons, is enough to verify this.